The two-column spacing decoration refers to RecyclerView members through unclear short names such as h_2, a, v and f. Those names do not match the public androidx RecyclerView API. The class should subclass the real item-decoration type and override the proper offsets callback, so it compiles and actually gets called.

Right now TwoColumnSpacingItemDecoration extends RecyclerView.h_2 and overrides a(Rect, View, RecyclerView, RecyclerView.v). It looks up the position with parent.f(view). None of these names exist in the public androidx RecyclerView, so the class probably doesn't compile. Even if it did, RecyclerView would never call a(...) as the offsets hook. The fix is to use ItemDecoration, getItemOffsets, RecyclerView.State and getChildAdapterPosition. I keep the @Override so the compiler confirms the signature really matches. The spacing math stays as it is: position % 2, with the full gap on the outer edge and half gaps between the two columns.

The same renaming is needed in the sibling decorations, the grid layout manager and the fragments. Those already use the same scheme, so I apply it consistently there. A test should check that for spacing 10, even positions get 10 on the left and 5 on the right, and odd positions get 5 on the left and 10 on the right.